The RTMP test in the video module only proves that rtmpRegister reaches a listening server and that the helper reports itself connected. It never checks that a push actually goes out. It also never checks that closing the pusher stops that push and reports it. A regression in rtmpStart or rtmpClose would pass unnoticed. The test should cover the whole lifecycle against a local server: register, start a push from a local video, confirm the stream really reaches the server, then close. Closing should succeed, emit a stop event and leave the pusher disconnected.

Today the test opens a loopback ServerSocket with a backlog of 1. It calls rtmpRegister with an rtmp URL on that port, expects "onConnecting" and then, after idling the main looper for two seconds, "onConnect". Finally it asserts PusherHelper reports connected. Nothing starts a push, and the finally block only calls PusherHelper.getInstance().close() for cleanup, so close itself is never checked. The name rtmpRegisterConnectsToTheServer matches that narrow scope. I'm renaming it to describe start and close.

The push probably runs through ffmpeg, which opens its own connection to the same URL. So the server will see two connections: the registration and then the push. I'll raise the backlog to 2 and accept both on a CompletableFuture. The future reads the first byte of the second socket and returns -1 on any exception so it can't hang the test. An RTMP client's handshake begins with version byte 3, so expecting 3 within ten seconds proves real stream traffic reached the server. The alternative is trusting the "onPusher" status event, which only shows the module thinks it started. That is weaker, though I'll still assert "onPusher" from events.next(5), since ffmpeg may be slow to come up.

For the close half, I'll call rtmpClose with its own callback and expect code 0. I'll also expect "onStop" on the registration's event stream and assertFalse on isConnected. The finally cleanup stays in case an assertion fails midway. The new imports are Socket, CompletableFuture and TimeUnit. The v.mp4 media fixture is assumed to be resolvable through media(), which needs a look.